In ResponseHandlerTask, the logic that decides when a recognition response closes the recognizer with its text uses meaningless local names, and that makes the submit rules hard to read and review. The names should explain each value, with the behaviour left exactly as it is.

When a status-0 response has type 1, 3, 4 or 6, the code reads "submitType" from the JSON, defaulting to -1. It copies recognizer.type into a local and sets a boolean when submitType is 0. It then calls recognizer.closeWithResult(text) if that boolean is set, or if recognizer.type is 0 or 1 and submitType is 1. The locals are named optInt, i and z2, so a reader has to trace each one back to find out what the condition means. I'll rename them submitType, recognizerType and submitTypeZero. The existing comment already states the rule, and the new names line up with it.

I'm keeping the boolean and the extra local and only renaming, not folding them into a single expression. That keeps the control flow exactly as it is now. The -1 default and the comparisons stay untouched. Nothing else in this file needs to change. A test should confirm that closeWithResult fires for submitType 0 with any recognizer type, and for submitType 1 only when recognizer.type is 0 or 1. It should also confirm that a missing submitType never closes the recognizer.